On the service management screen, tapping pause or restart on a service sends the status change to the server at once, with no prompt. One mis-tap can pause a live service or resubmit one for review. The app used to ask the doctor to confirm these actions, and that prompt should come back: a confirmation ("是否暂停该服务" / "是否重启该服务") that runs the change only when accepted.

Today the item child click handler in ServiceManagementActivity, for both the pause branch and mTvServiceManagementRestartService, does the same thing right away. It sets service.status on the shared list item, builds an update object with changeStatusToUpdateService, launches DoctorConsultationApi.updateService(...).await() in lifecycleScope, and then calls againDoBusiness to reload. Nothing stands between the tap and the request. Nothing in the handler asks first, so the confirmation is what went missing.

I'll wrap each branch's whole body, mutation included, in the confirm callback of PopupViewHelper.showConfirmPopupView, passing the activity and the question text. Putting only the network call inside the callback would be wrong. If the doctor cancels, the row would still show PAUSED or UNDER_REVIEW even though the server never changed, and no reload would come to fix it. Keeping the status change inside the callback means cancelling leaves the item untouched.

The existing order stays the same inside the callback: mutate, send, await, reload. I don't need to change anything else here. I should still check that showConfirmPopupView's callback signature fits a trailing lambda and runs on the main thread.

A test should cover three things:
- cancelling the dialog leaves the status as it was and sends no request;
- confirming sends exactly one update with the new status;
- confirming triggers a reload.